The stub server test that checks the in-cart total links the banana item to the wrong weight record. Its comment and expected total of 96000 + 4000 cents assume half a kilo at 80.00/kg. The test should reference the half-kilo weight so it checks that real case.

The test logs in, posts one rice item (product 4) with a count of 3 and one banana item (product 1) with a weight relationship, then reads meta.total_amount_in_cents from the in-cart items. The banana line should add 4000 cents, half of 80.00/kg. Right now it links weight id 1. That record is probably not the 0.5 kg weight in the stub server's seeded data, perhaps because the seed weights are grouped or numbered per product. If so, the banana price gets multiplied by the wrong factor and the total no longer equals 100000, or it only matches by chance.

I could change the expected total to match weight 1. But that would defeat the comment's stated scenario, so I'd rather point the request at the weight that really is half a kilo. I still need to check the stub store's seed data to confirm it is id 11. Nothing else in this test needs to change. The assertion stays as the check that the weighted line prices to exactly 4000 cents.